A level currently loads and draws, but nothing plays. Keys and touches never reach the board, the intro box showing the goal never moves, the clock never runs, the HUD meters never follow the score or goal, and a level can never be won or lost. The level needs to react each frame: pause and power-up controls, moving and swapping gems by keys or by dragging on the board, the intro box that can be skipped with fire, a running countdown, and a proper end that shows the result. Without this, the game cannot be played past the first screen.

Right now Level only has a constructor, the board and decor drawing, and the method that adds time. It holds the state a frame needs, such as timeLeft, progress, resultShown, isWon and isFailed, but has no per-frame entry points, so nothing reads input and nothing advances. Other code already expects things the class does not give yet. ActionQueue sets currentScreen.idle, calls currentScreen.isComplete() and moves boardView.col and row. So the flag has to be idle, not running, and it still reads as "the board is waiting for the player". I also need to align the Sprites and HudPanel calls with their current names: drawSprite, spriteFrames, spriteIdPairs indexed by mode, spriteIdsG, images, HudPanel.reset and draw. addTime becomes pulse, so its callers probably need a look.

I am splitting the work into pollInput and update instead of one method, because input is read every frame while update also runs the intro box, the board and the meters whether or not the player can act. In pollInput I read every action first, each with consume set, so a press made while the board is busy is used up and does not fire later. After that the order matters. A won or failed level ignores everything. The right soft key or the pause button goes to state 101 even during the intro. Before resultShown, fire only moves HudLayout.state to 2 when it is still below 2. While the board is not idle, I drop any half-made drag. The left soft key or a tap on the icon at frame 22 opens state 102. Only then do the cursor flags get set.

The touch code has the awkward edges. Integer division truncates toward zero, so a touch a few pixels left of or above the board would land on column or row 0. That is why the press test checks touchX >= boardX and touchY >= boardY, and also requires col and row to be strictly inside the void border ring (col > 0 and col < board.width - 1, and the same for rows). On release, a point left of or above the board gives pointerX or pointerY of -1, so the cursor can still tell the direction of the drag. touchOnBoard is a field because press and release come in different frames.

In update, the intro box slides at 440 per second toward centre 88, waits until slide reaches 1.5, then leaves. The sign comes from whether the current language file starts with "/ar", and once the box passes -width or 176 + width, resultShown turns on. The clock counts only after that, and only while neither end flag is set and the goal is not yet met. This is what goalReached is for: the meter may still be catching up while the goal is already met, and the player should not lose time in that gap. frozenLeft counts gems still on kind-1 cells for mode 3.

The end check runs only when idle, so a cascade finishes first. When isComplete() holds, the level is won if timeLeft >= 0 and failed otherwise. The queue is set to mode 11 and every gem is refreshed, and per the doc it is that mode that opens the result (103). Modes other than 1 to 3 drive no meter and never reach their goal by goalReached.

A test should check that the clock does not move before the intro ends or after the goal is met, and that fire skips the intro. Pause should go to 101 in every phase except after the end. 102 should be reachable only while idle. Presses on border cells or just outside the board must grab nothing, and a release outside gives -1. Finally, a met goal with time left should end the level as won, not failed.